Several unrelated holder classes share the names LoadingIndicator and ImageDecoder across packages, and none of them loads or decodes anything. In ActionLambda2, the restart kinds for the bar rows and the pending submission card call through these misleading names, so anyone reading the recomposition code is pointed the wrong way. The holders should be named for what they draw, such as bar rows and submission cards. Readers then reach the right composable without guessing, and the behavior stays exactly as it is.

ActionLambda2 is a switch over restart kinds. Kinds 4 and 5 recompose a BarItem through LoadingIndicator.BarItemRow and LoadingIndicator.BarItemTile. Kind 8 recomposes a CatalogSubmission through ImageDecoder.SubmissionCard. The class names have nothing to do with what these calls render. The L0 holder forwards to the bar screen's glassware card and supply row. The x holder is the pending submission card with Approve and Reject. The same two names are also reused in app.loading, app.bar, app.signin and widgets, which makes the collision worse.

I'm going to give each holder a descriptive name. The L0 one becomes BarRows, and BarItemRow and BarItemTile simply delegate to app.bar.BarScreen. The x one becomes SubmissionCards, keeping its SubmissionCard method. I'll keep the method names and signatures unchanged. That way ActionLambda2 only needs its imports and call sites updated, and the argument order stays as it is. In particular, kind 8 still passes third before second into SubmissionCard, and the flag computation from l0.p_2.P(changed | 1) is untouched. I considered folding the bar-row forwarding directly into ActionLambda2. I'm keeping a separate holder because that is the name this restart path already resolves through, and it keeps the call-site edit minimal.

Other places need to move in step. app.admin.SubmissionCards has to call x.SubmissionCards. BarItemRowContent and ActionButtonContent2 have to use app.bar.BarScreen. ScreenContent and Dialogs have to use the renamed guest and sign-in screens. Other callers of the old names probably exist and still need a check. A test should confirm that kinds 4, 5 and 8 still render the same rows and card, with the same callbacks wired to the same actions.